In the file-info loader, the parameter holding the parsed data is called `mo` and the `TextForm` being filled is called `reading`. Neither name says what it holds, which makes the code harder to read and maintain. The names should describe their contents, with behaviour left exactly as it is.

`loadFileInfo` parses the string, takes its data object and passes it to `fillFileInfo`. That method copies three string fields into the `TextForm`: "url" goes to the nickname, "surl" to the remark and "hash" to the text. The form is called `reading` in both methods, even though it holds file info, and the JSON object is the opaque `mo`. I want `fileInfo` for the form and `data` for the object, because that object comes straight from `getDataObject`.

This is a pure rename of parameters and local references within the two methods. Callers pass arguments by position, so the public signature of `loadFileInfo` keeps the same types and order, and nothing outside needs to change. I'm leaving the odd field mapping alone (url to nickname and so on), since changing it would change behaviour. Any existing test of the three setters should still pass unchanged.